The push notification service talks to the Marketing Cloud SDK through short, cryptic accessors such as sdk.e().d() and sdk.c().a(...). These are hard to read and break when the SDK changes. It should use the SDK's named public registration and push-message APIs instead, with unchanged behaviour.

Today, when a message arrives, the service reads the "active" attribute through sdk.e().d().get("active"). It hands the message on through sdk.c().a(message) only if that value is non-null and exactly "1". On a new token it calls sdk.c().a(token). Nothing in these names says what they do, and they probably depend on SDK internals that are not stable. I am replacing them with getRegistrationManager().getAttributes() for the lookup, getPushMessageManager().handleMessage(message) for the message, and getPushMessageManager().setPushToken(token) for the token.

The gate must stay the same: a missing "active" entry or any value other than "1" means the message is dropped. The login, registration and home screens write "active" and "Enactor_ID" the same cryptic way, so they move to registrationManager.edit().setAttribute(...).commit() together with this service. The sdk.d().a() calls in those screens still need a look. A test should check that a message is handled only when "active" is "1", and that the token is always passed on.